The settings composables in the keyboard settings package talk to the Compose runtime through short, unreadable names: K.o_2 for the composer, K.Z_2 for mutable state, calls such as K(), H(), c0(), p(true) and N(), and fields O and P. Nobody can tell what these composables do or check that group start/end pairs line up without digging through the runtime. I want the shortcut settings item, and the sibling settings files, to use the real Compose runtime types and method names, with no change in behaviour, so the code can be read and maintained.

Today ShortcutSettingsItem stores its shortcuts list and dialog-visibility flag as K.Z_2 and casts its composer argument to K.o_2. Its body checks composer.K(flags & 1, (flags & 17) != 16) and then builds a row by hand. It reads composer.P for the key hash and composer.m() for the local map. It opens a reusable node with V(), creates the node or reuses it depending on O, and writes the measure policy, local map and modifier through K.b_2.t. It compares H() against the key hash, caches a StateSetter after checking H() against K.k_2.a, and closes with p(true). When execution is skipped it calls N(). The logic is correct. The problem is only that nobody can read it.

These names correspond to the public Compose runtime API. K.o_2 is Composer, K.Z_2 is MutableState and K.l0_2 is CompositionLocalMap. K is shouldExecute, P is compoundKeyHash, m is getCurrentCompositionLocalMap, and V is startReusableNode. O is inserting, l is createNode, f0 is useNode, K.b_2.t is Updater.set, H is rememberedValue, c0 is updateRememberedValue, K.k_2.a is Composer.Companion.Empty, p is end and N is skipToGroupEnd. I plan to swap in those names one for one. I won't restructure anything, because the group bookkeeping is fragile. The startReusableNode call has to stay matched by end(true), and I'll update the comment on that pairing so it names end(true) instead of p(true).

I considered rewriting this into idiomatic Kotlin-style Row/remember calls instead. That would change group keys and slot-table layout, and it would go well beyond a rename. The comments in this file already pin down exact flag values, such as the 3512/16 and 28088/0 pairing and the remembered callback that ignores later dialogVisible values. Keeping every call, argument and order identical preserves all of that.

Edge cases stay as they are. The flags test still returns false only for the value 16 among 0, 1, 16 and 17. The shortcuts value is still cast to List, so a value that is not a List fails and an empty list shows 0. The onClick callback is still built only when rememberedValue returns Empty, so a later, different dialogVisible still keeps the first callback. I'll reword that comment to mention Composer.Companion.Empty. Helper calls such as C1.n_2.o, N_2.a and W.a_2.c keep their current names. They belong to other code, and renaming them is out of scope here.

Other files have to move in lockstep. SettingsScreensKt exposes lambda7, which this item passes as content, and its fields become ComposableLambdaImpl. KeyboardSettingsPage and VkeyPageContent make the same composer and state substitutions. Whoever constructs ShortcutSettingsItem, probably the typing section in SettingsScreensKt, must now pass MutableState rather than K.Z_2. I still need to confirm that every constructor call site compiles. I also need to check that the K imports are gone everywhere, or the two naming schemes will clash at compile time.

A test should pin down the unchanged behaviour. When the settings list is composed, the row shows "Bảng gõ tắt (n)" with n equal to the size of the list. Tapping the button should set dialogVisible through the remembered StateSetter. Recomposing with flags 16 should skip to the group end and emit nothing new. Recomposing with a new dialogVisible state should keep using the original callback. Passing a non-List value in shortcuts should still fail the cast.